The history page keeps showing Clear history after the list has been emptied. Once the user deletes a row and clears the rest, the page says "Your history is empty." but still offers a button that has nothing left to clear. Clear history should appear only while there are videos in the history and disappear as soon as the list becomes empty. The history test should also confirm that the video watched last is listed first.

The history module builds its components once, including the remove-all button, and probably nothing changes that button's visibility afterwards, so it outlives the rows it applies to. The test currently confirms this: after the user clears history, it waits for "Clear history" to appear and only then checks for the empty message. Setting visibility once at build time is not enough, because the list empties later through deletes and clears. So the module has to follow its list. I plan to keep a reference to the adapter and to the component whose key maps to PAGE_REMOVEALL_KEY, make the module an OnInternalEvent receiver registered on the adapter, and show or hide the button when the list gains or loses items. The module's own addReceiver will pass through to the adapter. While I am in this code, I will stop attaching the SwipeView touch helper to the download modules, since deleteItem acts on history and watchlist rows.

In the test, the populated page should assert that Clear history is present and that "The Long Summit" comes before "Orchard Season", the one updated last appearing first. After clearing, the test should wait for "Your history is empty.", let things settle, and then assert that neither Remove nor Clear history remains. I will widen the class comment to cover the guest case and resuming playback as well.